In BitmapFont, the public per-font array called imageOffsets actually holds each font's line height. The font loader reads one value per image, drawText uses it to clip glyphs vertically and to step rows in the glyph sheet, and callers subtract it from the screen height to place text on the bottom line. The misleading name makes layout code hard to read. Rename it so its meaning is clear at every use.

Right now imageOffsets[i] is filled from the font stream with one int per image, read before that font's offset count. In drawText it does two jobs. First, y plus that value, capped at clipBottom, becomes the bottom edge of the glyph clip. Second, it is multiplied by the glyph's row to shift the sheet image upward. Both uses treat it as the height of one row of glyphs, that is, the font height, not an offset. RMCanvas uses it the same way when it draws soft-key labels at screenHeight minus that value and when it centres the life-gain string vertically. So I am renaming it to fontHeights without changing how it is loaded, clipped or drawn.

The field is public, so every reference in other classes has to move with it. I know of the RMCanvas call sites, and others probably exist that still need a look. Because this is only a rename, a build that compiles cleanly is the main check. Beyond that, text should still render and sit on the bottom line exactly as it did before.